In the chat notification settings, after a rule is added with Enter, the trigger box looks ready for the next entry, but typing straight away does not reliably land there. The next trigger should go into the trigger box, with only that box focused and the message box left empty and unfocused, so rules can be entered one after another without clicking.

After a rule is added, ChatNotifyScreen clears the message box and then calls triggerBox.method_25365(true), which only sets the focus flag on the widget itself. The screen's own notion of its focused child probably still points at the message box, where Enter was pressed. Keyboard input is likely routed through the screen's focused element, so the next characters can end up in the message box while the trigger box only appears focused. The comment there already says focus should return to the trigger box, so the intent is clear and only the mechanism is wrong.

Rather than also clearing the message box's flag by hand, I'll focus through the screen with this.method_25395(triggerBox). That updates the screen's focused child and should move the flag off the previous element in one step, keeping the two in sync. save() stays right after it. In the settings test, after the first rule is added with Enter and the config is probed, I'll type "Next" and render. The test should check that the trigger field draws "Next" and is marked focused, and that the message field draws its "Popup text — &c &l ok" placeholder without the focused marker. The rest of the scenario and its assertions on the edited rule, 4s and Pling stay as they are.